Three small reliability problems in the game's core class. Formatted times drop the minutes field when hours are non-zero but minutes are zero. The tutorial-state record store can be left open when reading it fails. Applying the mask-10 state can crash if the cached level table has not been created yet.

In the time formatter, the hours part is appended when present, but the minutes part is only appended when minutes > 0. A duration of exactly N hours therefore loses its minutes field, and the output reads as if hours were minutes. I'll append minutes whenever hours > 0 or minutes > 0, so the positions stay consistent. A test should format a whole-hour value and check that the minutes field appears. A value under an hour with zero minutes should still omit it.

In isTutorialPending, closeRecordStore sits inside the try after getRecord. If getRecord throws, for example because no record 1 exists on first run, the store stays open. I'll hoist the store variable and close it in a finally block, guarded against null and swallowing close errors. That matches how the existing catch already ignores failures.

In the hasMask10 branch, cachedLevels[12][1] is written without checking for null. I'll lazily allocate new int[13][2] there. Whether other readers of cachedLevels expect it to be null at this point still needs a look.